The item adapter and its filter use terse, cryptic parameter names (`cd`, `c`) that say nothing about what they hold. This makes the code and its API harder to read, especially for Kotlin callers who pass arguments by name. Readable names are wanted, with behaviour unchanged.

Today `setItems` takes `cd: IAdapterNotifier?`. It checks ids when `distributeIds` is set, runs the extension loop, and works out an offset from `getPreItemCountByOrder(order)`, or 0 without a fast adapter. It then hands the items, the offset and `cd` to `itemList.set`. The value is plainly the notifier, so I rename the parameter to say so and change nothing else. A KDoc note explaining `cd` would leave the bad name at every call site. Renaming is cheaper and lasts.

Parameter names are part of the Kotlin API because callers can pass them by name. I still need to look for call sites passing `cd =`, and for subclasses overriding this open function with the old name. Both would need updating. In `ItemFilter` I rename `c` to `query` in the same spirit, and drop the two `!!` there, since the empty check already narrows `query` and the predicate already returns a non-null `Boolean`. A test should check that the notifier and the computed offset still reach `itemList.set` unchanged.